The mph-to-kph, foot-to-metre and pound-to-kg factors are typed in by hand across many traffic-format decoders. Some are private fields, some are bare literals, and some are scaled by ten. The PicoCount text decoder keeps its own copy too. Every decoder should use one shared set of conversion factors. Then the values can't drift apart, and readers can see what each multiplication means.

PicoCountTextDecoder has two private constants, KPH_PER_MPH at 1.609344 and METERS_PER_FOOT at 0.3048. It uses them to turn the Speed column into speedKPH and each non-empty Spacing column into spacingsMeters. Other decoders repeat the same numbers as literals. Some use scaled forms such as 0.1609344, 0.03048 and 4.5359237 for readings kept in tenths or tens. Nothing stops one copy from being mistyped or changed on its own. I'll put named factors on RawFmtUtils, since the format code already shares helpers there and the data model is metric. That beats keeping the private fields in each class, and it beats a separate constants class.

In this decoder the arithmetic stays the same: the same two factors are simply read from RawFmtUtils. The scaled call sites elsewhere become factor-over-ten, or factor-times-ten for weight. That can differ from the old literal in the last floating-point bit, so tests should compare with a tolerance. A test should check that a PicoCount row with Speed 60 and a Spacing of 10 feet gives about 96.56 kph and 3.048 metres. The other touched decoders also need their imports checked.